Logout currently bypasses the user service. The app's logout path goes straight to the user session, and UserHelper stops and releases the live module's playback config on its own. A logout hook is wanted on UserService, paired with onLogin, so the live module can tear down its keynote preload when a user logs out, whether or not a module registers its own UserService.

Right now DefaultUserService forwards a login to the live module through ServiceLocator.getPlaybackConfig().onStart(). Logout has no matching path. AppInitializer.logout calls ServiceLocator.getUserSession().onLogout, and the playback config's onStop and release are called directly inside UserHelper's cleanup next to the session and message clears. So the live module's teardown sits in user-helper code rather than behind the service that already owns its login hook. I'll add onLogout to the UserService interface, documented as running before the user is cleared. In DefaultUserService I'll move the onStop-then-release pair there, and point AppInitializer.logout at getUserService().onLogout instead of the session.

Other work follows from this. Any registered UserService implementation now has to implement onLogout, so those need a look. UserSession.onLogout is no longer called from AppInitializer. I still need to check whether its cleanup, probably including the UserHelper path, still runs some other way.

A test should pin down three things. Logout stops and releases the playback config exactly once, in that order. UserHelper's cleanup no longer touches the playback config. Logout still fires initCallback.